The account screen tests repeat the same validation loop five times, across login, register (twice), forgot-password and reset-password. Each copy types a row of values into the form fields, taps a button and compares the latest toast with the row's expected message. Only the fields and the button differ. The duplication makes the tests longer and harder to read, and it makes it easy for the copies to drift apart. I want one shared way to run a table of input-to-toast cases against any screen, with every existing check kept exactly as it is.

Today each test builds a two-dimensional string table, then loops over it by hand. The login test calls the existing fill helper, which types username, pass_et and code_et in that order. The register test types phone_et alone for the code button, and later phone_et, pass_et, confirm_et and code_et for regist_bt. The forgot-password test types phone_et and code_et before next_bt. The reset test types new_pass_et and pass_confirm_et before btn_commit. Each loop then clicks a button and asserts that ShadowToast.getTextOfLatestToast() equals the last element of the row. The loops share one shape and differ only in the field ids, the button id and how many columns a row has.

That shape points to a static helper in the test class that takes the activity, the button id, the case table and the field ids as varargs. For each row it types column i into field i, clicks the button, and asserts that column fields.length is the latest toast. Typing and clicking go through the existing type and click helpers, so the interaction with the views stays the same as before. I considered a helper per screen, or widening fill to cover every form. That would keep the per-screen knowledge spread around, and fill is already tied to the login field ids. A single helper driven by an ordered list of ids covers all five call sites, and each call site documents which field each column belongs to.

The ordering has to match exactly. For login I pass username, pass_et and code_et, the same order fill uses, so the rows mean what they meant before. For register the four fields go in the order the old loop typed them. The old loops typed every field on every row even when the value was empty, so the helper types every listed field on every row too. Cases that depend on clearing a field that an earlier row filled still behave the same.

Two edge cases matter. First, each row must have exactly fields.length plus one entries. A short row fails with an index exception rather than a bad assertion, which is loud enough for a test. All the current tables already have that width. Second, getTextOfLatestToast returns the most recent toast even when the click shows none. If a step silently stopped producing a toast, the check could still pass on a stale message, but only when consecutive rows expect the same text. That was equally true of the old loops, and this refactor deliberately leaves it alone.

Nothing outside the test class needs to change. The fill helper stays, because the login test probably still uses it for its later steps, and the unchanged lines after each loop keep typing and clicking directly. I add a short doc comment stating the row convention, values first and expected toast last, since the convention is no longer visible at each call site. The reset test's loop variable was named p rather than c, but that name had no meaning, so nothing is lost.

For verification, these are the tests themselves. What I need to confirm is that every test still passes with the same tables, and that the assertions still bite. Temporarily changing one expected message in a table should make its test fail at that row. The assertNull(ShadowDialog.getLatestDialog()) checks that follow the loops should still hold, showing that no validation case reached a server dialog.